Screens that open a category's calendar or location picker often need to start from where the user is. Today a calendar location can only be built by hand from search results, so a GPS fix cannot become a usable place with its city, address line and country code. A location row also cannot carry an icon URL or a message. Both are wanted so pickers can offer "current location" and richer rows.

At the moment the nested Location in CalendarRequest is a plain serializable holder. It has a city name, subtitle, country code, icon id, an icon-visibility flag, and lat/lon. Callers such as the flight search result controller fill it field by field from server data. Nothing turns an android.location.Location into one, so every screen that wants the device position would repeat the Geocoder lookup itself. I want one static factory on the model that takes a Context and the fix. It copies the coordinates first, so they are always present. It then asks Geocoder with the default locale for a single address.

For the city I use getLocality and fall back to getSubAdminArea when locality is null. The subtitle is address line 0, taken only when getMaxAddressLineIndex is at least 0. The country code comes straight from the address. Geocoder can return null or an empty list, and it throws IOException when there is no backend or no network. In those cases the names stay null and I log the exception through Logger instead of failing. The lookup probably blocks, so callers should run it off the main thread; that needs a look at call sites.

I'm also adding iconUrl and msg string fields so rows can show a remote icon and a note. Tests should cover:
- coordinates are kept when the geocoder throws;
- subAdminArea is used when locality is missing;
- an empty result leaves cityName, subTitle and countryCode null.